Several Android screens and adapters type their deferred values with a project-specific lazy wrapper from the core2 package instead of Kotlin's standard Lazy. Examples are the member list's selected member and its id, recipe unit labels, and fasting and onboarding flags. Because of this, the code depends on a custom abstraction that duplicates the standard library, and casts are spread across bind code. The goal is for these values to be typed and read as standard Kotlin Lazy throughout, with no change to what the screens display.

In MemberListAdapter the bind code reads parentAdapter.selectedMemberId and parentAdapter.selectedMember by casting them to core2's LazyValue<*> and then casting .value to String. It uses them to build the formatted weight label, as the unit source for other labels, and as the two string arguments to fetchAllCheckInData, where the comment notes that selectedMemberId comes before selectedMember. The only thing tying this file to core2 is that cast target and its import.

Kotlin's Lazy<*> exposes the same .value property. So I swap each cast to Lazy<*> and drop the core2.LazyValue import. The .value as String reads and the argument order stay exactly as they are. I'm not replacing the casts with typed fields yet, because the declared types of those parentAdapter properties live elsewhere and still need a look. The cast has to match whatever object actually sits in those fields at runtime. If the parent still holds a LazyValue that doesn't implement Lazy, the cast will throw ClassCastException at bind time instead of failing at compile time.

That makes this a coordinated change. The other files need the same import removal and the same type swap: RecipeListAdapter's unitLabel, useMetricUnits and lazyNameFormatter, ChooseFastFragment's lazyAction, FasticActivity's fastingAllowed, and the onboarding customizeFlag. LazyUtils.create and LazyUtils.lazyValue probably have to return Lazy so that those declarations compile. A test should bind a check-in row and confirm that the weight label and the fetched check-in data still get the right id and unit strings in the right order, with no cast failure.